The promotion card no longer builds. The banner-ad and ad-manager classes it uses now live in different packages, and their method names have changed, so its imports and calls point at things that are gone. The card should compile again. It should still stay hidden for members, and it should still clear banner ads when the user opens the purchase screen from it.

PromotionAvailableCard imports BannerAd from app.ads and AdManager from app.billing. It asks the manager hasProduct() in two places: when the card is added, where addCard returns false, and when billing finishes loading, where the card view is set to GONE. It also calls BannerAd.onPurchaseScreenOpened() right after starting PurchaseActivity. The other cards and activities I'm touching now import ads.BannerAd and app.ads.AdManager. Before LiveTrackingFeatureCard sends the user to the overlay permission screen, it calls BannerAd.destroyAll(). So I'm moving this card to the same imports and calls, rather than adding old-name shims that would only keep the split alive.

The member check becomes isMember() in both addCard and onBillingLoaded. Both places need the same check, or the card could be added and then hidden, or the reverse. After opening PurchaseActivity, BannerAd.destroyAll() replaces the old notification, which matches how LiveTrackingFeatureCard clears banners before it leaves the screen. A test should check three things. For a member, addCard returns false. onBillingLoaded hides the card for a member and shows it for a non-member. The click still launches PurchaseActivity and clears the banners. Any other callers of the old names probably need the same update.